When more than one InquiryListFragment exists at once, they interfere: all of them share a single presenter, so one fragment's view can end up driven by another. The list's end dividers also come from one empty view used as both header and footer. Each fragment should work on its own, with proper dividers at both ends.

Right now `presenter` is a static field, and every onCreateView overwrites it. With two instances of the fragment alive, say on a back stack or in a pager, the older one ends up calling into a presenter tied to the newest instance's view. Making the field an instance field keeps one presenter per fragment, still replaced on each onCreateView for that instance. Anything that touches it statically from outside the class still needs a look. I also want to check that the presenter is dropped or detached when the view goes away, since the instance now holds it.

In onCreateView, a single `View v` is passed to both addHeaderView and addFooterView. ListView tracks headers and footers as separate fixed views, so one View instance should not fill both slots. I'll keep `v` as the header and give the footer its own fresh View from getContext(), leaving the divider settings alone. To test this, I'd show two fragment instances and check each one updates only its own list. I'd also check that a divider shows at both the top and the bottom of the list.